When I pull to refresh the baby moments list while an older page request is still in flight, that stale response can arrive after the refresh starts and get applied to the list. The result is duplicated or out-of-order entries and a wrong page count. After a refresh, only responses to requests made after the refresh should affect the list.

Right now the refresh runnable turns load-more off on recyclerAdapter, resets currentPageNo to 0 and calls getMomentList(true). The comment there says load-more stays off during the reload so a scroll can't bump the page number. That guards against new load-more requests, but it does nothing about one that is already in flight. getMomentList builds its start offset from currentPageNo times 10 and posts to HttpManager. The onResponse callback then applies whatever comes back, using count from response.size(). So an older load-more response that lands after the refresh has begun is handled as though it belongs to the new sequence. It probably appends rows or changes paging state based on a currentPageNo that has since been reset.

Cancelling the HTTP call would be another option, but I can't tell whether HttpManager supports cancellation, so it still needs a look. A simpler fix is a requestGeneration counter. The refresh increments it. Each getMomentList call captures the current value in a final local. onResponse returns early if the two differ. Load-more calls made after a refresh capture the new generation, so they still go through. I'll also reword the comment that cites a line number, since that number won't stay accurate. Whether the error path needs the same check still needs a look. A test should start a load-more, trigger a refresh, deliver the old response after the refresh, and confirm the list and currentPageNo are untouched.